On the video upload screen, once an upload finishes (success or failure), the progress dialog is closed but the activity keeps its reference. A later upload or null check can then act on a stale dialog. After each upload completes, the screen should hold no dismissed dialog.

The handler in Activity_shangchuanshipin deals with two upload outcomes. Case 111 parses the result into a ShiPinShangChuanBean, and case 112 shows the error text in a toast. Both call dialogUtils.dismiss() when the field is non-null, but the field still points to the dismissed dialog afterwards. Other code that checks `dialogUtils != null`, probably to decide whether a dialog is showing or needs creating, will then find the old instance and treat it as live. It also keeps the dialog, and through it the context, reachable longer than needed.

The fix is to set dialogUtils to null right after the dismiss, inside the existing null check, in both branches. I could instead keep the instance and reuse it. That would depend on how the dialog is built elsewhere, and clearing the field is the smaller change. Other places that create or dismiss dialogUtils may need the same treatment and still need a look. A test should upload, get a success or an error, then upload again and confirm that a fresh dialog appears and is dismissed correctly.